CropPhotoActivity's button handlers are full of one-use locals. Each click listener names a Handler (handler1, handler2, handler3) only to call postDelayed on it once. Each branch of the rotation switch stores its rotated bitmap in its own variable (rotatedBitmap1 through rotatedBitmap4) just to pass it to cropView. The same clutter is being tidied across the other activities. I want these listeners to read plainly, with no change at all in behaviour: the same delays, rotation steps and navigation.

Today the back, rotate and save listeners in CropPhotoActivity each build a new Handler, keep it in a local, and call postDelayed on it once. The rotate runnable switches on rotationStep. Each case calls rotateBitmap on originalBitmap with 90, 180, 270 or 360 degrees, stores the result in a separately named local, passes it to cropView.setImageBitmap, and then moves rotationStep on, with 4 wrapping back to 1. None of these locals is read again. They add names and nothing else.

I plan to inline them. Each listener will call new Handler().postDelayed directly, and each case will pass rotateBitmap's result straight into setImageBitmap. This keeps the timing and thread exactly as they are. The Handler is still created inside onClick, on the main thread, so the existing comment about the rotation running there after the tap still holds. I considered sharing one Handler field across the listeners, which is roughly what MainActivity's field suggests. I'm not doing that here: it changes object lifetimes for no gain, and it is a wider change than a tidy-up. Folding the four switch cases into one angle calculation would also be neater. But the step-to-angle mapping, including 360 on step 4, reads clearly as it is, and I want this pass to stay purely mechanical.

The edge cases are few. Order of evaluation is unchanged: the bitmap is still rotated before it is set, and rotationStep still updates afterwards. The same kind of inlining is happening in StyleActivity, EditorActivity, ShareImageActivity and MyWorkActivity, so this file should match them. There is no new logic to test. A quick check that repeated rotate taps still cycle through the quarter turns and return to the original orientation, and that save and back still fire after their delay, is enough.